Click handling is split across several same-purpose listener classes. This screen and others use a `ViewClickListener` from a loose `listener` package, while the project has its own base-interface click listener. Every click handler should go through the project's one shared click listener, so that click behaviour is defined in a single place and the stray duplicate packages can eventually be retired.

In RankingOfYiFenActivity the money and score ranking tabs each register an anonymous `ViewClickListener` that overrides `onViewClick`. The money handler does nothing if `rankType` is already "money". Otherwise it recolours both tabs, swaps their backgrounds and reloads. The score handler mirrors this. The listener comes from the bare `listener` package, which is one of several near-identical helpers (`app.listener`, `clicklistener`) scattered across the codebase. The project's own `com.wang.taking.baseInterface.MyClickListener` does the same job through `onMyClick`. I'll switch the import and both anonymous classes to `MyClickListener`/`onMyClick` and leave the tab bodies untouched. I won't add a third wrapper or keep a shim. The sibling files in shopManager, notify, dialogs and income need the same treatment.

If `MyClickListener` applies a different debounce or guard than `ViewClickListener`, that behaviour changes, so it still needs a look. A test should confirm that tapping the active tab still triggers no reload and that switching tabs swaps colours and backgrounds as before.